Ad images are fetched again from the network every time they are shown, even when the same picture was decoded a moment ago. The memory cache for bitmaps exists, but it never holds anything, so lookups always miss. Repeated images, such as the same creative in another slot, should come back from memory at once. This saves bandwidth and avoids delay and flicker in ad views.

In BitmapCache's private constructor, a BitmapLruCache of 6 * 1024 * 1024 is built and then lruCache is set straight back to null. A comment says that, because of this, get always returns null and put stores nothing. So every image load probably goes to the network and decodes a fresh bitmap. The fix is to drop the null assignment and keep the cache that is already built. The try/catch around it stays, so if building the cache throws, we still carry on without one. I would rather keep the existing LRU and its size than add a second cache somewhere in the image loader. The null-handling paths are probably still needed for that fallback, so they stay.

The test should pin down real reuse, not just equal pixels. In AdViewTest, after the native ad has rendered and its view is recorded, I build a new FrameLayout containing an ImageView with id ub_image. I call ImageLoader.load on it with the same native-1.png URL and assert, without waiting, that its bitmap is the same object as the ad's, using assertSame. If the load were not served synchronously from memory, the bitmap would not be set yet, or would be a different instance.